On the personal info screen, if I pick a new head icon and also type a new phone number or email, pressing edit does not use what I typed. A malformed phone like "12345" is not refused with the usual phone-format hint, and the values that get checked and sent are whatever was last stored in the fields' variables. Edits should always check and use the current text of the phone and email fields, whether or not the icon changed. Picking an image should also not leave the picked file's stream open.

In the edit click handler, `canEdit` starts as `modified`, which is true once a new head icon has been picked. The `phone` and `email` fields are only refreshed from `phoneValue` and `emailValue` inside the `if (!modified)` branch, where they are compared against `PersonalManager.Personal`. So after a new icon, `phone` and `email` keep stale values, and the checks and request that follow probably work on those instead of what the user typed. That is why a bad phone is not refused with `verificationphone_hint` once an icon has been chosen.

The fix is to read and trim both fields before the `modified` test and leave the comparison logic where it is. I considered setting `canEdit` differently, but the flag is correct; the bug is only about when the text is read. Moving the two reads out of the branch keeps the "new icon always counts as a change" rule and gives every later check current values. An empty field still trims to "", which the existing null-or-empty handling already covers.

While in this file I also want to close the stream opened from `tempImageUri` in the camera and gallery result cases (0 and 2). Today it is handed straight to `BitmapFactory.decodeStream` and never closed. Closing it can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The close should not be moved into a finally block here, because the stream variable is only assigned inside the try. A test should pick an icon, answer it with an empty stream, type "12345" into the phone field, press edit, and expect the phone hint toast.